The subject-choice tests cover D3 (a university's requirements) but not the other two 新高考 jobs. One is D1: in 浙江, picking three of seven subjects, 技术 included, and seeing what that combination opens. The other is D2: in 广东, looking up which subject combinations a major such as 软件工程 accepts. Both paths lack end-to-end tests. I want them exercised the way a user taps through: the refusal toasts for too few or too many picks, the summary text and percentage, the combination count and rows, and the list of universities. That way regressions in these screens get caught.

The test class already has a helper, `rows(Activity, int)`, that finds a RecyclerView by id, measures it at 1080 wide with a tall AT_MOST height, lays it out, and returns it. That works for lists owned by an activity. For D2, though, the major tree lives in a fragment inside MajorQueryActivity. I reach it through the fragment's view, not through `findViewById` on an activity. So I split the measure-and-layout step into a separate `layOut(RecyclerView)`, and `rows` calls it. Callers that already have a view can then lay it out directly, and `rows` behaves as before.

For D1 I follow the same entry path the other tests use. I sign in, become a member, tap `img_xin2`, and pick 浙江 from the first tag group. On ChooseActivity I check two things: the header text mentions 7选3, and the `jishu_cl` container is visible, because 技术 exists only in this province's scheme. Next come the refusals. After two picks, query shows "要选3个科目哦~". A fourth tap after three picks shows "最多选择3个科目". Both are read from ShadowToast. Then I query and follow to InfoActivity. `tv3` should read 技术. Because the summary loads asynchronously, I wait until `content_tv` contains 25.0%. After that I assert that it names “历史+地理+技术” and says 下列3个专业. These are the values I expect from the seed data.

D2 is harder because of the tree. It is an expandable list, and the user opens 工学, then 计算机类, then taps 软件工程. I could drive the adapter's expand calls directly. That would skip the click handler that also counts selections, and the `num_tv` check depends on that handler. So I write `treeRow`. It lays out the list, finds the child whose `tv` shows the wanted text, clicks its `ll` as a finger would, and idles the main looper so the expansion settles. If no row matches it throws an AssertionError that names the missing row, so a changed catalogue fails clearly instead of with a null pointer. One edge case: rows beyond the laid-out height would not be children. The tall layout height should cover the top-level categories, but I will keep that in mind if the tree grows.

Finding the fragment also needs care. The tabs come up after the activity starts, so I wait until the fragment manager has fragments. I take the first one, assert that it is a SpecializedProfessionalFragment (the 本科 tab), and wait for its `rv1` adapter to have items before I tap. After the three taps, `num_tv` should read 1. I press `next_btn` and follow to the major package's InfoActivity. That class shares its simple name with the subject InfoActivity already imported, so I use the fully qualified name there.

On the major info screen I wait for `tv1` to mention 6种选科组合. Then I pin down the `rv_sub` rows: the count is 6, the first row is 物理+化学+生物, and the last is 历史+化学+地理. I also check that `rv` has two items, with the second row's `subject_tv` reading 软件工程. That confirms the university list is bound to the chosen major, not merely present.

Imports follow from this: Fragment, MajorQueryActivity, and SpecializedProfessionalFragment. I also reorder the existing ResultActivity and UniversityInfoActivity imports into place. Signing in with "广东" relies on the `signedIn(String)` overload, which I should confirm exists in the shared test base.